The activity screens, starting with PmkisanActivity's onCreate, are cluttered with dozens of findViewById lookups whose results are stored in local variables that nothing ever reads: layout containers, text views, image views and a scroll view, along with the imports they need. Every lookup also carries a redundant cast. This makes onCreate hard to read and hides the handful of views that actually matter: the toolbar, the ad view and the menu cards. The wanted outcome is an onCreate that only touches the views it uses, with identical on-screen behaviour, applied the same way across the sibling activities.

In PmkisanActivity.onCreate the method inflates R.layout.pmkisan, sets up the toolbar, and then looks up a long run of views. The layout views are linear1 through linear23 (with gaps), plus linear16, textview1, vscroll1, imageview1 to imageview5, and several textviews. Each result goes into a local variable that is never referenced again. The only lookups whose results are kept are toolbar, adView and the five menuCard fields. Every call also casts explicitly, for example (Toolbar), (AdView) and (LinearLayout).

The dead locals exist only as noise. findViewById has no side effect I rely on; it just searches the hierarchy. Dropping those calls cannot change what the user sees, and it saves a little work on each creation. Once they are gone, the ImageView, ScrollView and TextView imports have no remaining use in this file, so they go too. LinearLayout stays because the menuCard fields are typed with it. I should confirm that nothing further down in the file, below what I'm editing, still names TextView, ImageView or ScrollView before removing those imports. The compiler will catch it if something does.

For the casts, I rely on the generic signature of findViewById in current AppCompat/Android, which infers the return type from the assignment target. Writing toolbar = findViewById(R.id._toolbar) and menuCard1 = findViewById(R.id.linear24) is equivalent and shorter. I prefer this over keeping the casts for consistency. A mismatch between the field type and the actual view class still fails at runtime with a ClassCastException, just as the explicit cast would, so no check is lost. An alternative would be moving to view binding, but that touches build configuration and every layout, which is far more than this cleanup needs.

The subtle part is the mapping from fields to ids, which is deliberately out of numeric order. menuCard1 is linear24, menuCard2 is linear26, menuCard3 is linear27, menuCard4 is linear28 and menuCard5 is linear25. I must keep each field bound to exactly the same id. The existing comment about that mapping stays in place because it still describes the code accurately. The toolbar comment about the navigation listener being set after setupToolbar also stays, and that ordering is unchanged. The "sp1" SharedPreferences section that follows is untouched.

The same cleanup belongs in the sibling screens: SpadanaActivity, SachivalayamActivity, RationActivity and the others. Each has its own unused locals and its own odd mappings, such as Spadana's label1 on textview9 or Sachivalayam's menuCard9 on linear20. The care is the same everywhere. Keep every assignment to a field with its id, drop only pure locals, and trim imports per file. Some of those files still need TextView for their label fields, so that import survives there even though it goes here.

For testing, there is no logic to unit-test directly. What matters is that the screen still launches and behaves the same. An instrumented or Robolectric test that starts the activity and asserts that each menu card is non-null, is a LinearLayout, and fires its expected navigation on click would pin down the id mapping. A check that the toolbar's navigation click goes back through PmkisanBackListener would cover the listener ordering. At minimum, the build must compile cleanly, confirming that no removed import or local was still referenced.